The shared UI helper that shows alert dialogs, the mobile-data warning, the player chooser and the rename input still calls dialog and loading-indicator methods by names the dialog classes no longer share with the rest of the app. It also reads the file id out of a playback link through a URL type whose name says nothing about what it does. The helper should use the same dialog calls as the file and share screens, so it builds and behaves the same way. Extracting the "param" query value from play links must keep working.

Right now the helper drives its dialogs through a short vocabulary: title, message, cancelButton and display on the alert dialog; title and display on the chooser; showLoading and hideLoading on the loading indicator. Its chooser callback overrides onSelect. The file and share helpers are moving to one consistent form: setTitle, setMessage, addButton for every button, and show. The chooser's listener interface declares onSelectItem. Once those classes expose only that form, this helper no longer lines up with them. That mismatch is the whole problem. The logic here is fine, but the calls no longer match.

I'll rename each call in place and leave the flow alone. title becomes setTitle and message becomes setMessage. display becomes show, including the chained call at the end of the mobile-network confirmation. Every cancelButton(text) becomes addButton(text, null), which is the same move the file and share helpers make for their cancel buttons. The loading indicator around the local file check becomes LoadingDialog.show and LoadingDialog.dismiss. The dismiss call stays inside the existing runOnUiThread block. I could add a dedicated cancel method back onto the alert dialog instead, but the other helpers have already settled on the null-listener form. A second path for one helper would bring back the split I'm trying to remove.

The chooser now opens its list on the UI thread itself, through AppContext.runOnUiThread, and its listener receives a MenuInfo whose text field is public. The comparison against the two play-style strings keeps working unchanged once the override is renamed to onSelectItem. Because the chooser builds its item array when show is called, items must be added before show. The helper already does that.

In playInGiraffe the link is parsed with a type called s, through s.f(url) and uri.c("param"). It's unclear what those names are meant to say. I'll switch to okhttp3's HttpUrl.parse and queryParameter("param"). That states the intent, which is to take the decoded value of the param query key and read fid from the JSON inside it. HttpUrl.parse returns null when it can't parse the input, and the existing null check on uri already covers that, so fid stays null for a bad link. I should still confirm that queryParameter decodes the value the way the old accessor did. If the JSON arrives percent-encoded and the old call returned it raw, parsing it into fid would behave differently.

One thing needs a look before I trust the button change. Does CommonAlertDialog dismiss the dialog when a button's listener is null, the way the old cancel button did? If it doesn't, the cancel buttons would stop closing anything. Button order also now comes from the order of addButton calls. Here cancel is added before confirm in the mobile-data and rename dialogs, the same order the other helpers use. Other callers of the old method names elsewhere in the project probably need the same rename, so I'll search for them.

Tests should pin down four things. playInGiraffe pulls fid from a link whose param query holds JSON, and yields no fid for an unparsable link or one without param. The alert dialogs end up with the expected buttons in the expected order, and a null-listener button closes the dialog. The chooser reports the tapped item's text to onSelectItem. The loading indicator is dismissed after the background check finishes.